The spare-parts enquiry screen breaks too easily on bad input. A blank or non-numeric quantity crashes validation instead of showing the quantity error. A failed server reply leaves the progress dialog spinning. Resubmitting the same enquiry sends duplicate images. An image file that is missing or cannot be decoded crashes the upload. A large image can push the compression loop below the valid quality range. A null response object crashes the submit handler. Bad quantities should show the normal error, bad images should be skipped, and failures should leave the screen usable.

The validation pass in SearchSparesFragment calls Integer.parseInt on each row's getQTY() and rejects values at or below zero with in_qty_err1. The comment already says the quantity "must parse as an integer above zero", but an empty string or letters throw NumberFormatException before the check runs, and the screen crashes. The simplest fix that keeps the existing message is to catch the exception and treat the value as 0. The existing `qty <= 0` branch then sets isvalid to false and puts the error on qty_txt. I don't need a separate message, because the current comment already describes unparseable input as invalid.

In one of the response callbacks, the else branch toasts the JSON of the response but never dismisses the dialog, so the user is left with a spinner that never stops. I'll call hideProgressDialog() there. The success path probably already dismisses it somewhere, but I should check that nothing dismisses it twice. In the submit callback, getSetData is dereferenced directly. If Gson returns null for an empty body, that crashes, so I'll null-check it before getStatus() and let that case fall through to the existing Crashlytics and contact-admin branch.

For images, the loop over getfiles() appends to getIMAGE() and then hands that list to model.setIMAGE. Nothing empties IMAGE first, so a second submit of the same rows, for example after a validation or network failure, appends every encoded image again. Clearing IMAGE before the loop makes the encoding idempotent. encodeImage itself has three problems. It opens a FileInputStream and never closes it. On FileNotFoundException it still calls decodeStream with a null stream. And if decoding yields null, it passes that null into compressImage. I'll decode inside the try block, close the stream in a finally, and return null when there is no bitmap. The caller then skips null results rather than adding null strings to the payload. I prefer skipping a bad attachment to failing the whole enquiry, because the rest of the row is still valid.

compressImage lowers the quality by 10 until the output is under 200 KB. For a large enough bitmap the loop never gets under that size, quality goes negative, and compress is handed a value outside its accepted range. I'll stop the loop once quality drops below 0. The result may still exceed 200 KB, but at that point it is the smallest output the loop can produce, which is better than failing.

getItemByServices_Brands currently calls brandsNames.clear() before it even builds the request. I'm dropping that clear because emptying the list up front, while the data is still loading, probably leaves whatever is bound to brandsNames showing nothing, or out of sync if the request fails. I still need to check that the response handler resets or replaces the list before filling it. Otherwise repeated calls could accumulate duplicate brand names, and I'd have to move the clear there.

Tests should pin down the following. A quantity of "", "abc", "0" or "-3" marks the row invalid with in_qty_err1, while "2" passes. Calling the image-building step twice on the same row leaves IMAGE with exactly one entry per readable file. A missing or undecodable file produces no entry and no exception. compressImage terminates on a large bitmap. A null getSetData goes down the failure path without crashing.